If I start a download and then tap download on a second item while the first is still running, cancelling the running download from the downloads screen goes wrong. The first item should be marked cancelled and the second should start next.

Right now getPermissionAndStartDownload stores the clicked object in mCurrentDownloadObject before asking for permission with code 1. The same field holds the running download. Every click goes through that request, even when the permission is already granted. So a second click during a running download overwrites the reference to the running item. Anything that later reads mCurrentDownloadObject, such as cancel handling or picking the next queue entry, probably acts on the wrong object.

The result callback can't carry the object, so it still has to wait in a field. I'll give it its own field, mPendingDownloadObject. onRequestPermissionsResult will append that field to mAlDownloadQueue, and mCurrentDownloadObject will only ever mean the running item. I'll update the comments that describe both fields.

The existing cancel test should click a second item once the first file exists, then cancel the current item. It should check that the service is stopped and that the next started service carries "second" in current_download_object. It should also check that downloadedQueue holds exactly one entry, "first", marked cancelled.